On the album list screen, each tab (hot and new) loads its data separately. When a fetch for one tab finishes after the user has already switched to the other tab, it still acts on the shared screen. It hides the error or empty views, ends the pull-to-refresh or load-more state, and resets whether more items can be loaded, all based on a list the user is not looking at. The visible tab can then lose its error view, have its refresh cut short, or lose its load-more state. Only results for the tab on screen should change these shared views.

Both onFetch callbacks, one for the album fetchers and one for the column/content fetchers, start by calling hideAllExceptionView(). Then, if isRefresh is set, they call mPullDownRefreshLayout.notifyRefreshSuccess() and clear the flag. On success they fill the adapter that matches mOrderType and always call mAlbumListView.setHasMore with that fetcher's hasMore(). The adapters are per tab, but the exception views, the pull-down layout, the isRefresh flag and the list view's has-more state are shared. A late response for the hidden tab therefore wipes and overwrites the visible tab's state. The empty-view calls already check currentTab == HOTTAB or NEWTAB, so the code already knows these results can arrive off-tab. The rest of the handling just never applied that check.

My fix is to compute isCurrentTab once, as mOrderType == getOrderTypeByCurTab(), and use it to guard hideAllExceptionView() and the refresh branch. Inside the success branches, the setHasMore calls get the same currentTab test the empty-view calls already use. I am keeping the per-tab adapter setData unconditional, so the hidden tab's data is ready when the user switches back. I considered dropping off-tab responses entirely, but that would throw away valid data. Guarding only the shared UI effects is the smaller change.

One edge case is isRefresh. If a response for the other tab arrives while isRefresh is true, the refresh condition fails and the code falls into the else branch, which ends a load-more. The refresh flag stays set so the visible tab's own response can still end the refresh. I need to check what that else branch does for the visible list, because it probably also touches mAlbumListView and may deserve the same guard. The connErr and server-error branches stay as they are here. They appear to branch on mOrderType, and they still need a look for the same off-tab problem. I also need to confirm that mOrderType is the right field to compare against. It is probably set per request, so a response may read a value already changed by a later request on the other tab.

A test should start a fetch on the hot tab, switch to the new tab, and then deliver the hot result. It should check that the new tab's error view, refresh indicator and has-more state do not change, and that the hot adapter still received the data. It should also check that a same-tab result still ends a refresh and updates has-more.